On the booking tab, tapping the address or remark voice button launches the speech recognizer, but the recognized text never arrives back in the tab. The address and remark fields should fill from speech, with request codes 111 and 112 keeping the two fields apart.

TabActivity1 runs as a child activity inside a TabHost, created through the host's LocalActivityManager. Today startVoiceRecognition calls startActivityForResult on the child itself. For an embedded child, the result goes back to the parent, TabActivityMenu, and the child's onActivityResult is probably never called. That would explain why the fields stay empty. I launch the request through getParent() so the host owns the request. The host then overrides onActivityResult, looks up the "tab1" activity through localActivityManager, and forwards requestCode, resultCode and intent to it. For that lookup, localActivityManager in TabHostActivity has to become protected. This keeps the existing 111/112 dispatch in TabActivity1 unchanged. Forwarding all results to tab1 is acceptable only while tab1 is the sole result requester, and that still needs a look.

The test should stop calling tab.onActivityResult directly. Instead, it should take the next started activity from the menu's shadow and assert both the recognizer action and the request code. It should then deliver the result through the menu with receiveResult, so the whole routing path is checked. The test should also cover the remark dialog's neutral button, which asks again, and a negative answer on a fresh address request, which must leave both fields unchanged.